Several activity-result callbacks compare the result code against a bare -1, and share intents pass a bare 1 as a flag, with comments explaining what the numbers mean. Readers have to rely on those comments. The checks should use the named Android framework constants so the intent is clear from the code itself.

In MultiCallback.b, the PermissionsActivity result is only processed when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. If the code matches and getData() is non-null, the code goes on to the ContentResolver. A cancelled result or a null Intent leaves the granted permissions unchanged. The literal works, but the meaning lives only in the comment. The same pattern shows up in CallbackAdapter and CallbackAdapter2, and the share intents in ClickListener and ActionClickListener2 pass addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. Then I'll trim the comment so it keeps only the behavioural note about cancellation and a missing Intent. Behaviour doesn't change, because RESULT_OK is -1. The other callbacks and the share intents get the same treatment so the files stay consistent. A test should confirm that RESULT_OK with data reaches the ContentResolver path, and that a cancelled result or a null Intent does not.